Both WebViewActivity variants assemble the page-config JSON for launching the web screen by hand, each with its own copy of the same code. The screen reads its toolbar and button settings from that JSON, so these hand-built copies can drift from how page config is written elsewhere. I want the web screen launched from here to get its toolbar and buttons configured the same way as every other launch.

Today, after building a WebPageInfo, each activity creates a PageConfig with inner QfqToolbar and QfqButtonInfo instances. It copies the title, toolbar status, status-bar colour and the refresh/back/close flags into them, then serialises the whole object with Gson into the "ext_webView_pageconfig" extra. The same block appears in both WebViewActivity files. The shape of that JSON depends on the PageConfig field names. The screen parses it through readArguments or readPageArguments, so any mismatch with what the shared launcher writes would silently change how the toolbar or buttons render.

I'll switch both places to a plain Map<String, Object> and fill it through WebPageLauncher.putToolbarConfig and putButtonInfo, so one helper defines the keys. I prefer that to keeping the PageConfig path, because a second schema is what invites drift. putButtonInfo takes two extra flags, which I pass as false. I should confirm what those flags mean and that false matches the previous behaviour. putToolbarConfig gets only the colour and title, not page.getToolbarStatus(), so I need to check how toolbar status ends up in the config before relying on it. Map and HashMap need imports if they are not already there, and the PageConfig import may become unused. A test should decode the extra and check the title, background colour and the refresh/back/close values, plus whatever toolbar status the screen actually sees.